Dialog list callbacks in the dialog package are declared under several interchangeable names, such as ItemClickListener, ChoiceMade and DialogItemListener, all taking an item index. Callers cast lambdas to whichever one they pick, so the same idea reads differently everywhere. One consistent index-based listener name is wanted across callers.

Here, `ContactCardUtils` builds the add-contact dialog by passing a lambda cast to `ItemClickListener` to `builder.setItems`. The lambda takes an index `which`: 0 starts the create intent and 1 adds to an existing contact. Elsewhere the same `setItems` pattern uses `ChoiceMade` in the glow pad view, `DialogItemListener` in the companion plugin code, and `ItemClickListener` in the contact card activity. These are all int-index callbacks under different names, which is confusing and probably lets small differences creep in. I'm settling on one shared listener type and recasting every caller to it.

The cast is still needed, likely because `setItems` has overloads that a bare lambda can't choose between, so I'm keeping an explicit cast and only renaming it. The lambda bodies and index mapping stay the same. I still need to check that `DialogBuilder` accepts the unified type and that the old interfaces have no callers left anywhere before deleting them. A test should confirm that tapping index 0 or 1 still launches the matching intent.